ConfirmDialog asks for a title-less window by passing the raw number 1 to requestWindowFeature, with a comment explaining what 1 means. Readers have to trust the comment. The call should say what it requests without needing that explanation, matching the other dialogs being cleaned up.

Right now setupView calls requestWindowFeature(1) before setContentView(R.layout.dialog_confirm). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the content view is set. The magic number works, but its meaning lives only in the comment. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant is 1, so behavior is identical. I'll shorten the comment to keep only the ordering warning, which is still useful.

I could define a local constant, but the framework already provides a named one, so using it is clearer. The call has to stay before setContentView. RatingDialog gets the same substitution and FolderDialog gets related cleanup, so the dialogs read consistently. No behavior changes, so no new test is needed beyond checking that the dialog still shows with no title bar.